The amber list screen has no place to hold the ambers recommended beside a tab's list. Today the view model only carries the tab's info and an error message. AmberListFragment's header needs a list of recommended ambers that it can observe, so the header can show them next to the tab's content.

AmberListViewModel currently holds two private MutableLiveData fields, tabInfo and errorMessage. tabInfo is exposed through a tabInfo() accessor. Nothing in it carries the recommended ambers that AmberListFragment's header wants to show. Those recommendations are tab-style amber items, so I'll type the new holder as a list of ItemTabAmberInfo, which needs the import. AmberSearchViewModel's tabsData uses the same item type.

I'll make recommendLiveData a public MutableLiveData property instead of a private field with an accessor. The fragment's header can then observe it directly, and whatever fills it can post to it without another setter. That follows the public-property style AmberSearchViewModel uses for tabsData, not the accessor style used for tabInfo here. I still need to check where it gets posted from and hook the fragment's header up to observe it. A test should confirm that a posted list reaches observers unchanged, and that the existing tabInfo and errorMessage behaviour is unaffected.